The rename-group dialog and the create-group dialog in the group list each carry their own copy of the group-name checks. Both apply the normal name rules, showing a toast for each kind of validation failure, and both then check that the name is unique. The two copies are identical except for which group the uniqueness check leaves out. Any change to the rules or the messages has to be made twice, so the two dialogs can drift apart. Both dialogs should accept and reject names in exactly the same way from one place, with no change in what the user sees.

Today RenameGroupNameClickListener.onClick reads the text and runs name.validated(ValidatorType.normal) inside a try. It catches five ValidationException subtypes: IsEmpty, LengthLimit, InvalidFormat, ContainsSpecialChar and ConfirmPasswordNotMatchPassword. For each one it logs through LogUtils.d with fragment.TAG, shows the message as a toast, and returns. After that it calls fragment.checkNameUnique(name, group). EnterGroupNameClickListener does the same thing but passes null for the group, since a new group has nothing to exclude.

I'm moving this logic into one internal top-level function, groupNameAccepted(fragment, name, group: Group?). It returns false on any validation failure, after the same log and toast. Otherwise it returns whatever checkNameUnique returns. It goes next to EnterGroupNameClickListener, which then needs a Group import. The rename listener calls it with its own group, so the group being renamed can keep its current name. It no longer uses LogUtils, UIHelper, validated, ValidationException or ValidatorType, so those imports go.

I'm keeping the five catch blocks as they are instead of collapsing them into one catch of ValidationException. I can't tell whether validated throws anything outside those subtypes, and a broader catch could swallow an exception that currently escapes, which would change behaviour. The order of the checks stays the same, so a name that fails the rules never reaches the uniqueness check. Tests should show that in both dialogs an empty name, a too-long name and a name with special characters each toast and stop the dialog. They should also show that renaming a group to its own name still passes, and that creating a group with an existing name is still rejected.